The class that turns a title id, an optional second string and a brand id into a TitleData is built on types and helpers with unclear names: a base class dp.k_2, an interface cp.q, an entry method e, a check rd.c_2.l and a result call c(). Callers that expect a standard three-argument Kotlin function cannot use it directly, and the code is hard to read. It should present itself as an ordinary Kotlin three-argument function, run its checks through the standard Kotlin runtime, and load rows through the usual SQLDelight query calls.

Right now the class casts its three arguments to strings and null-checks titleId and brandId with rd.c_2.l. The second string is not checked and is passed through unchanged. It then takes the IssueRepository from itemWriter and requires it non-null. It runs selectIssuesByTitle with the title id, the fixed limit and a DetailRowMapper, collects the result through c(), and returns TitleData(titleId, second string, list). The logic is sound, but every framework touchpoint has an unclear name. I am rebasing the class on kotlin.jvm.internal.Lambda, declaring it as Function3, and renaming e to invoke. The checks move to Intrinsics.checkNotNullParameter with the same parameter names. The list now comes from executeAsList.

The row query becomes selectUpdatedAfter. That is a change in what gets loaded, not just a rename, so I still need to confirm it takes a string, the limit and the row mapper in that order, and that it returns what TitleData expects. The neighbouring mappers, DetailRowMapper among them, are moving to invoke on the standard function interfaces at the same time, so their types have to line up. Any caller still using e has to switch to invoke. A test should call invoke with a null second string and check that the TitleData carries all three values and the query result. It should also check that a null titleId or brandId fails with the matching parameter name.